The card list builder no longer compiles: several calls use argument names that don't match the parameters of the functions and the card-design type they call. The affected calls are building an alternate card design and the activate-card, provision-type, show-PIN and upgrade-plan entries. The build needs to pass again, and every card-screen entry must still get exactly the same values as before.

Right now `CardListBuilderImpl` builds an `AlternateCardDesign` from the card variant and `curveDetail.designUrl.orEmpty()`, using the names `cardVariant` and `designUrl`. It then hands that one object to `getActivateCardEntryItem` and `getProvisionTypeCardEntryItem`. The named arguments at those calls are probably stale. They are `cardVariant`/`designUrl`, `alternateCardDesign`, `digitalCardsResult`/`alternateCardDesign`, `cardType` and `upgradePlanEnabled`. The declared names are most likely `variant`/`imgUrl`, `cardDesign`, `digitalCards`/`altDesign`, `userCardType` and `upgradeYourPlanEnabled`, so Kotlin rejects these calls. I still need to check each declaration to confirm the exact names.

I'll rename the arguments at the call sites rather than the parameters. Renaming the declarations would break their other callers. The same kind of mismatch also turns up in `InitCardView`'s `InitCardViewResult.Success` arguments, in the user profile and billing address mapping, in the push-provisioning mapper and in `XPayPushProvisioningFragment`, so those get aligned together. Switching to positional arguments would also compile. I'd rather not, because long argument lists become easy to reorder by mistake, and the names document what each value is.

Behaviour must not change. The same design instance still goes to both the activate-card and provision-type entries, and a null design URL still becomes an empty string. A test should check that the list is in the same order, that both entries receive the same design object, and that the image URL is empty when `designUrl` is null.